The nursery main screen is hard to read because its two lists have meaningless numbered names, and the panchayat code is called a "madel login name" in the dialog loop and in the method that loads a nursery's plant counts. The same lists carry different names in each screen that uses them, so a reader can't easily tell which holds the panchayat name/code pairs and which holds the plant-count rows. The names should say what each holds and match across the screens, with no change to how the app behaves.

In MainActivity there are two Bean2 lists, arrayList1 and arrayList2. The login response fills arrayList2 with one Bean2 per panchayat: the display name as tag1 and the "panchayat" code as tag2, in the same order as Arraylist_panchayat, which feeds the selection dialog. arrayList1 is cleared and refilled on each plant response with twenty fixed rows, a 1-foot and a 2-foot count for ten plant names, and then handed to NurseryAdapter. The code is read into a local called MadelLoginName, and GetNurseryDetails takes it as madelloginname before appending it to the request as the panchayat parameter. Nothing in those names says what the values are.

The cost is confusion, not a bug. Register, PanchayatCount and MasterMain each build the same pair of lists, but the names drift between them. Register already calls the plant rows arrayList_panchayat_plants_data but still calls the codes list arrayList2. So anyone following a panchayat from the login data to the plant request has to work out each screen's naming again. The existing comments show this: they spell out that tag1 is the name and tag2 is the code because the names don't say so.

I'll rename the fields after their contents: arrayList_panchayat_codes for the name/code pairs and arrayList_panchayat_plants_data for the count rows. I'll reuse the name Register already uses rather than invent a third. The local MadelLoginName and the parameter madelloginname become NurseryCode and nurseryCode, which fits NurseryName next to them. A deeper fix would replace Bean2's generic tag1/tag2 with a type that has named fields, or share one loader between the activities. That touches the adapter and every screen, so I'll keep this to names and comments. Behaviour stays the same: the selection loop still compares i with which and calls GetNurseryDetails with the picked entry's code and name, and the twenty rows keep their order and keys.

Comments that name the old fields need updating too. The dialog comment mentions arrayList2 by name, and similar comments in Register and MasterMain do as well. A stale field name in a comment would undo the point of the rename. In the other screens I'll apply the same names where they mean the same thing: both lists in MasterMain, the codes list in Register, and the plant-data list in PanchayatCount. Register has another list, arrayList1, and PanchayatCount keeps its own arrayList2. I'm leaving those alone here, since I haven't yet checked that they hold the same data as the lists I'm renaming.

Edge cases are mostly about references I might miss. The fields have package-private access, so I still need to check whether any other class in the package reaches into MainActivity or the other activities by the old names. The compiler will catch field references but not names inside comments or strings. I'll also check that no local variable in these activities already uses one of the new names, so nothing ends up shadowed.

No new behaviour needs testing, so the useful tests pin down what must not change. Picking the entry at index which should request the plant URL with that entry's code as the panchayat parameter, and set TvPanchayatSelection to its name, even when two entries share a display name. A complete "data" object should still produce exactly twenty rows in the fixed order, from sbaadam_1_feet through others_2_feet, in the adapter.